The click listener on the annotation list reads poorly. It uses an unclear binding type, an opaque scroll call, and a select-mode method whose name suggests it only enters the mode. Its two actions, scroll to top and switching selection mode, should be named clearly so the code can be maintained.

Today AnnotationClickListener switches on its type. Type 0 takes the fragment's binding, null-checks it through v_2.o, and calls an unclearly named j0(0) on recyclerView. Every other type calls fragment.enterSelectMode(). The binding's type is SequenceIterator, and that name says nothing about the annotation page. The fragment's binding field probably becomes the dedicated annotation view binding, which exposes recyclerView, so this listener has to follow that type. For the scroll I use smoothScrollToPosition(0), which states the intent plainly. The select-mode call becomes toggleSelectionMode(). I still need to check that this really toggles in the fragment, because behaviour would change if the old call only entered the mode.

Other files in the same package are moving to the new binding and clearer names at the same time, such as LambdaBase and Function1/Function0, so I keep this file consistent with them. The v_2.o null check stays as it is. A test should pin down three things. Type 0 scrolls the list to position 0. Any other type toggles selection mode. A missing binding still fails at the null check instead of being skipped quietly.